Trips built from imported GPX routes, GPX tracks and sailing point lists show wrong elapsed times per point. The second point reads zero, and from the third point on the values lag one point behind and grow too fast. Each point's total time should simply be the time since the first point, as it already is for trips built from locations. Otherwise imported trips report misleading durations.

In createTripFromRoute, createTripFromGpx and createSailingTripFromPoints, the loop builds the TripPoint first and only afterwards updates cumulativeDurationMs, which probably ends up as the point's totalTime. It does this with `+=` of `pointDate.time - firstPointTime`. That causes two faults. Each point receives the value left over from the previous iteration. And because the difference is already measured from the first point, adding it up gives a running sum of offsets, not the offset itself. For points 10 s apart the totals come out as 0, 0 and 10 000 ms instead of 0, 10 000 and 20 000.

I will compute the value before constructing the point, and assign it instead of accumulating it. When firstPointTime is non-zero, cumulativeDurationMs becomes `pointDate.time - firstPointTime`. The first point keeps 0, and firstPointTime is still set after it, as before. I could keep the delta approach and track the previous point's time, but the direct difference matches the existing createTripFromLocations expectation. The zero sentinel for firstPointTime stays as it is. The same edit goes into all three builders. A test should import a three-point GPX route and check that the totalTime values are 0, 10 000 and 20 000.